The music playback screen carries clutter that makes it hard to read and maintain. Byte buffers have meaningless names like abyte0, abyte1 and abyte2, so it is unclear which one is the singer name and which are outgoing frames. One condition that restarts the CD rotation is written twice joined by "and". Duration labels are built through a pointless StringBuilder round trip, and the locale check calls toString on something that is already a string. I want this screen tidied so the code says what it does, with no change at all to behaviour, frames sent or text shown.

This is a readability pass over the playback activity, and the rule I hold myself to is that nothing observable changes. The same bytes go over the UART, the same text appears in the labels and the CD animation starts under the same conditions. Several other classes are getting the same treatment: parameter renames in Myapp and BTUartService, the same toString fix in SoundControl, and a no-op multiply removed in PickerHandler. So this file should match that style.

First, the buffer names. In the block that decodes the singer, abyte2 is filled two bytes at a time from index 8 up to two before the end and then decoded as GB2312. I'll call it singerBytes, because that is what it holds. In the method that talks to BTUartService, abyte0 is the eight-byte frame carrying lampModeIndex and paiIndex, sent with sendFrame. abyte1 is the thirteen-byte frame sent through sendDelayed with a 500 delay when the lamp is off and lampModeIndex is 4. Its fixed bytes include 100, three zeros and three -1s. I'll name them modeFrame and colorFrame. "Color" is my best guess from the three -1 bytes and the lamp context, not something I've confirmed against the protocol. Still, it beats a number suffix. I change only the names. Every index, value, length and call stays as it is, which matters because these are wire frames.

The CD rotation check currently reads (!cdRot.isStarted() || isCdRotationPaused()) && the identical expression again. A && A is just A, so collapsing it to one copy is exactly equivalent. The two calls have no side effects that I can see, and calling them once rather than twice makes no difference. I am not going to rethink the condition itself, for example whether it should also look at cdAnim. That would be a behaviour change and belongs elsewhere.

The time labels wrap formatDuration's result in String.valueOf, then a StringBuilder, then toString. String.valueOf would turn a null into the text "null". I'll check that formatDuration returns a non-null string, which it probably does since it formats a long. If it does, passing its result straight to setText shows the same text. The locale check calls toString on Locale.getLanguage(), which already returns a String, so dropping it changes nothing. The comparison against "zh" is untouched.

I deliberately leave alone anything that looks odd but changes behaviour. That includes the unused exception variable name in the catch, the singer buffer sized length - 9 while the loop writes pairs, and the exact loop bounds. Touching those bounds could change which bytes end up in the decoded name or whether the buffer overflows. That needs its own look, not a rename pass.

For verification, a test that builds the mode frame and the delayed frame from sample lampModeIndex, paiIndex and lampPowerOn values should pin the exact byte arrays. Those arrays should be identical before and after. The singer decode should give the same string for a sample array. The duration labels should show identical text for a few durations, and the rotation should start only when not started or paused. Beyond that, compiling and a manual run of the screen should be enough.